The ApiModule factory classes in the DI package, including the one that supplies VmrsComponentApi, depend on unclear single-letter types from a package named Ca (b_2, e, f). Nobody can tell what those types are, and the classes don't line up with the rest of the dependency-injection setup. The factories should rest on the standard dagger.internal factory, provider and null-check contracts so they are readable and integrate cleanly.

Today ApiModule_ProvideVmrsComponentApiFactory implements b_2<VmrsComponentApi>. It holds the Retrofit source as an f<Retrofit> in its field, its constructor and its static create method. provideVmrsComponentApi wraps the module's result in e.d(...). From the way they are used, b_2 is probably a factory interface, f a provider, and e.d a non-null check on the value returned from a provides method. That is only an inference from usage, and the names themselves don't say it. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those carry the same roles, and they are what the surrounding Dagger wiring should expect.

I'm doing a straight type and import swap rather than restructuring the class. The field layout, the create method and the static provide helper stay as they are. That keeps the call sites in the component that invoke create with a module and a provider working, as long as they now pass a Provider<Retrofit>. The same conversion applies to every sibling ApiModule_*Factory: AssetApi, AccountApi, CommentApi, VehicleTypeApi, VehicleAlertApi, VmrsSystemApi and others. Whatever builds these factories also needs a look, so that it passes the matching Provider type. A test should check two things. First, that create(...).get() returns the module's instance for a given Retrofit. Second, that a null from provideVmrsComponentApi is rejected by the non-null check rather than passed through.